When the size unit is set to inches, opening the profile editor and saving an unrelated change, such as the first name, corrupts the stored size and waist. Saving the profile with no change to the measurements should leave them as they are, whatever unit is chosen.

Today the update-user fragment sets currentTaille and currentTour by dividing the stored centimetre values by 100. That gives metres, which is right for the metric path. The dialogs and doneAction, though, work in inches when the Size unit's indicative is "inch". So on save, a metre figure like 1.65 is probably read as inches and converted back, and the size and waist drop to almost nothing. The fix is to branch on unitSize.getIndicative(). In inch mode, the initial values should go through MTUnitUtils.recoverValueByStandartUnit with "Size", the same way weight already uses "Weight". The metric path keeps the /100 division. I'm not switching everything to the converter, because the metric dialogs expect metres and not the centimetres the converter probably returns.

The test signs in, switches Size to "inch", and opens the profile. It checks that the label reads "64 in" and edits only the first name. It then asserts the account keeps a size and height of 165 and a waist of 70, each within 1, because the rounding from the inch round trip is allowed.